ObjectPredicate packs four unrelated checks behind one kind byte: file existence, a non-null item, an unconsumed exception and a size-pair test. The non-file checks should each live on their own, so they can be read and tested separately. Kind 0's file-existence check stays.

Today `test` switches on `b`. Kind 0 returns `((File) obj).exists()`. Kind 1 returns `Objects.nonNull` on an `OptionalItem`. Kind 2 returns `!consumed` on a `ThreadScopeException`. The default casts to `SizeEntry` and returns false only when both `first` and `second` are zero or negative; otherwise it returns `z`. Each branch casts `obj` blindly, so one class owns types that have nothing in common. I am moving kinds 1, 2 and the default into `ObjectPredicateKinds`. Here I leave only kind 0 working and make the rest throw `IllegalStateException("moved to ObjectPredicateKinds")`. I could have this switch delegate to the new home instead, but that would keep the hub alive and hide callers that still build these kinds here. A loud throw exposes them. I am doing the same in `QuickSearchLambda2` and `SoundWaveStateUpdater`.

The default branch used to catch every byte other than 0, 1 or 2. After the move, any kind except 0 throws. So every place that builds `ObjectPredicate` with a non-zero kind needs a look and has to be moved over. Keeping the old meaning exactly is the main risk. For `SizeEntry`, (0, 5) must still pass and (0, -1) must fail, and when it passes the result is `z`, not `true`. For kind 1, a null item must still fail.

Tests should check that kind 0 still reports file existence, and that kinds 1, 2 and some other value throw with the moved message. The relocated checks should keep the size boundary cases and the `z` passthrough.